The date-based match list helper is out of step with the rest of the code. The league table in the all-sports data now holds lists of strings per league ID, but the helper still reads it as lists of plain objects. Its two background jobs also run on the old shared pools: applying an expiring event across the matches, and refreshing the list when called from the main thread. The helper should read leagues in their real form and run each job in order with others of its kind.

Today the helper pulls a Map<String, List<Object>> from allBeans.getLeagues() and twice looks up a league by the ID at position 1 of a match row. One lookup reads the hot flag at index 4 of liveLeauge and the other reads the name at index 0 of leauge. Since the leagues are now typed as Map<String, List<String>>, these declarations must match. The field indexes and the "1" comparison for isHot stay as they are. I still need to confirm that the getValue overload used here accepts a List<String> and handles a null league the same way it did before, because leagues.get can return null for an unknown ID.

The two background jobs currently run on ThreadPools.eventExecutor and ThreadPools.refreshExecutor. I want each on its own serial executor: the event pass on serialExecutorI and the main-thread refresh hop on serialExecutorJ. Then two event passes, or two refreshes, probably cannot run on the same match data at once and finish in the wrong order. Giving each its own queue, rather than one queue for both, keeps a slow refresh from holding up event handling. The early return when mData or its matches are empty, and the main-looper check before handing off, stay the same. ThreadPools must provide both executors, and they must really be single-threaded.

A test should give the helper a league map with a hot league and a missing league ID. It should check that isHot and the league name come out right, and that nothing fails when the league is null. It should also check that back-to-back refreshes from the main thread run in the order they were made.